The mix details scroll listener no longer builds. It imports NetworkUtils from a package that no longer exists, calls a keyboard-hiding method under its old name, and cannot resolve MixDetailsFragment. Scrolling the mix details list should again drop the name field's keyboard once the listener compiles.

MixDetailsScrollListener imports NetworkUtils from app.ixsavex.util and calls NetworkUtils.hideSoftKeyboard on the etName field. It does this only when NetworkUtils.isKeyboardVisible reports the keyboard is up, right after clearing focus. The utility class now lives in app.ixsavex.utils, and its hide method is called hideKeyboard. The sibling StoriesScrollListener and the clear-click listeners are moving to those names too. MixDetailsFragment is referenced without an import even though this class sits in app.listeners. SaveMixClickListener resolves it from app.ixsavex.listeners, so I import it from there as well.

I keep the behaviour exactly as it is: the visibility check, then clearFocus, then the hide call. Only the import paths and the method name change, which keeps this consistent with the other listeners. A test should scroll the list with etName focused and the keyboard showing, and check that focus clears and the keyboard hides. With the keyboard already hidden, nothing should change. Any other callers of hideSoftKeyboard still need a look.